On the My Downloads screen, games list, long-pressing a downloaded game row should bring up a small action menu with a 删除 (delete) entry. Today the menu does not reliably appear on a long press of the row, so a downloaded APK cannot be removed from that screen. Confirming the delete should remove the APK file from storage and drop the download record. The list should then show the 还没有下载的游戏 empty message. This flow needs a regression test. The games tests also need to stop leaking purchases and comments into one another, so each one starts from fresh backend data.

ActionMenu.show currently does everything at once. It builds the horizontal LinearLayout, gives it the dark rounded background from createBackground, adds one entry per item and shows the PopupWindow against the anchor. It never waits for a gesture. The row owner therefore has to decide when to call it, and the wiring between the download row and its long press is probably where this breaks, so the delete action is never offered. setBackground only touches content when a popup has already been built. A background set before the first popup is simply lost.

I want the menu to own the gesture. show will keep its signature but only bind: it prepares the default background and puts an OnLongClickListener on the anchor. That listener calls a new private popUp, which builds and shows the popup with the same code as today, and the listener returns true to consume the press. The alternative is to leave show as it is and add long-click listeners in every adapter. That spreads the same boilerplate around, and each caller can get it wrong again. Binding in one place makes "long press pops the actions" a property of ActionMenu itself. Because the background is now a field, setBackground also stores it, so a popup built later uses the caller's drawable and not the default. show still overwrites the field, though, so a background set before show is lost. That ordering needs a look at the call sites. The show parameters become final because the listener captures them.

Other things have to change with it. Every caller of ActionMenu.show now has to call it while binding the row, not inside its own long-click handler. Otherwise the first long press only installs the listener. I need to go through the callers, the download list adapter first, and probably check that a recycled row simply gets its listener replaced. The delete confirmation dialog and the download manager's removal path must remove both the file and the DownloadManager2 record, then refresh the list so the empty state appears.

For the test, I download free game 201 on wifi with storage permissions granted. I check through findByFileName that the APK for 太空射击 exists at its full size of 1572864 bytes. I set the gameHideCode flag so games are shown and register StatFs stats so the storage bar can render. Then I open MyDownlodActivity with isApk and assert the row reads 太空射击, 1.57 MB and 安装. Next I walk up from the title text to the item_ll row and long-press it. I tap 删除 in the latest popup window and then btn_ok in the latest dialog. Finally I assert three things: the file is gone, findByFileName returns null, and 还没有下载的游戏 is shown.

The games tests buy and comment on seeded data, so each must not depend on what earlier tests did. I add a @Before that stops AppHost.backend and starts a new BackendStandIn, so every test in the class runs against a fresh seed.